Transformation classes select the V5 nodes they act on with bare integer type codes such as 101008. These magic numbers are hard to read and easy to mistype. Each type reference should name its node type so that the intent is clear and the references can be kept consistent.

NormalizeSetOperationFilter sets mTypes to the literal 101008. Going by the sibling transformations that work on V5DetailFilter and by the comment in ConvertSummaryFiltersToDetail, that code is the detail-filter node type. Nothing in the number says so. Other filter transformations hard-code the same codes: 101008 for detail filters, 101011 for summary filters, 101013 for filter expressions, and 101003 and 101004 for data-item and expression wrappers. A typo in any of these would silently match the wrong node type. I am replacing each literal with the matching named constant on V5NodeTypeEnum and importing that class.

Only the integer expression changes, not its value, so the matching behaviour must stay exactly the same. For that to hold, V5NodeTypeEnum.DETAILFILTER has to equal 101008, and the same goes for the other constants. I still need to check that mapping. A small test should assert that each constant equals its old literal. The same replacement is needed in the other detail and summary filter transformations, and in direct getType() comparisons and createNode calls.